MRZ recognition has no public way to start: a caller that has signed in to the recognition service cannot submit the photo at imageUri with its token. The final step that turns the transaction result into personal info also needs to hand the converted value to the success event.

Today the class polls the transaction. Every status other than 3 or 4 resends the same request, and compositeDisposable must be set first because the constructor leaves it null. Once the result arrives, it fetches type 3 and runs MRZtoPersonalInfoConverter on the first body element inside a flatMap. It then posts MrzRecognitionSuccessEvent and sets the flag that MrzRecognizerInProgressPredicate reads. The converter probably returns a plain value rather than a stream, so map is the correct operator there. I still need to check its return type.

For the entry point, I will add a public final method that takes the token and hands it to MrzRecognizerSubmitConsumer. That keeps the submit logic in one place instead of copying it. The method keeps the same precondition that compositeDisposable is already assigned, and I will state that in its doc. An empty response body would still fail at get(0). Tests should check that calling the method with a token submits the image, and that the success event carries the converted personal info.